The registration test repeats the same three-step setup every time it needs the registration form: open the login screen, tap the Pip login button, then tap the register link. The same sequence appears twice inside `registrationLogsInNewAndExistingNames`. This makes the test harder to read and means any change to how registration is reached has to be edited in several places. The setup should exist once and be reused, with test behaviour unchanged.

In `registrationLogsInNewAndExistingNames`, the loop body and the final mismatched-password check each call `loginScreen()`, then `click(act, R.id.btn_pip_login)`, then `click(act, R.id.tv_reg)` before filling the form. `loginScreen()` already wraps the Robolectric setup of `GamePipLoginActivity`. Reaching the registration form is the same kind of setup, so I'll put it in a sibling helper that returns the activity. Then every caller gets the same screen state, and the test body reads as what it checks: register "cat" twice, then get the pwd2 error toast for "dan" when the two passwords differ.

I'm keeping the helper as an instance method next to `loginScreen()`, because it calls that method. I won't fold the registration submit click into it, because the callers pass different field values and the last call expects a toast instead of an answer. The clicks and their order stay exactly as they are, so the assertions on `answer` and on `ShadowToast` should behave the same. Other tests that open registration by the same steps could probably use the helper too; that is worth a check.